When a UserInfoView is given a new user before the previous user's avatar has finished loading, the old request still runs and can overwrite the avatar with the wrong person's picture. Only the most recent user's avatar should ever be shown.

Right now, setting a user on UserInfoView subscribes to avatarsManager.imageFromUser(user, context), observes on the main thread, and sets the bitmap or the placeholder portrait. The returned subscription is thrown away. If the user changes while a load is still in flight, both subscriptions stay alive. Whichever finishes last wins, so a slow earlier load can replace the newer avatar. Recycled views in a list make this likely.

I'll keep the subscription in a nullable Disposable field, dispose any existing one before starting a new load, and then store the new one. Disposing is cheap and covers both the success and the error callback, so a stale error can't put the placeholder over a good image either. A generation counter would also work, but it would leave the work running. This change doesn't dispose when the view is detached; I'm leaving that for now. A test should set user A with a delayed source, then set user B, and check that only B's bitmap ends up applied.